Several episode-screen helper classes refer to the episode activity through different names for the same things: playlist comparison, the current track index, position-text setters and the progress runnable. This probably keeps the screen from building consistently. They should all use one agreed set of member names, so the progress and seek code stays consistent and compiles.

This runnable checks whether the audio service is playing this episode's track. It uses `playlist.isSameAs`, `audioService.getCurrentIndex()` compared against `episode.episodeIndex`, `setPositionText` for the elapsed time, and reposts itself through `episode.progressRunnable`. The sibling runnables and seek-bar listeners use yet other names for the same concepts: `isCurrentPlaylist`, `isSame`, `trackIndex`, `itemIndex`, `setTimeText`, `setElapsedText`, `refreshRunnable`. The episode activity is being rewritten around one vocabulary, so every helper has to follow it: `isSamePlaylist`, `getCurrentTrackIndex()`, `currentTrack`, `setCurrentTime`, `progressUpdater`.

I am renaming the call sites rather than adding alias methods to the activity. Aliases would keep the duplicate vocabulary alive. The logic stays as it is: the same-track test, the position greater than 0 versus "0:00" branch, and the 1000 ms repost only while playing. The other helpers get the same renames. The seek listeners also switch to `cacheService.setInt(getCurrentUri(), …)`. A test should pin down that progress updates only for the matching track and that reposting stops once playback pauses.